The doctor profile screen's header shows the wrong person. The name and photo (and the letter avatar used as the photo placeholder) come from the stored logged-in user, not from the doctor details the screen fetches. When a doctor opens their profile, or the public "profile as patient" view, the header should show the name and photo from that fetched doctor record. Separately, the profile tabs can be set up before their titles are known, and this should not crash the screen. The tabs should get their labels once the data arrives.

In the details observer's setup of the info UI, the header uses the stored user for three things. It reads `PreferenceStore.getUser` and then takes `user.photo` for Glide, `user.name` for the letter-icon placeholder, and `user.name` for `tvName`. The rest of the block already reads from `doctorDetails`, the `ModelDoctor` unwrapped from the `DoctorDetailsResponse`, for `degreeNames` and the qualifications. So the header is the odd one out. It shows whoever is stored locally rather than the doctor the screen loaded. For the logged-in doctor's own profile that is probably the same person, but it can be stale or different from what the server returns.

The fix is to source photo, name and the placeholder from `doctorDetails`. That block already runs only when `doctorDetails` is non-null. I keep `consultAs` on the stored user, because the veterinarian branch depends on how the logged-in account consults and not on the fetched record. That read still dereferences `user.doctor` with no null check, so I rewrite the existing comment to say that only `consultAs` comes from storage now. I could also move `consultAs` to the response, but that changes behaviour I have no reason to touch here.

The second issue is in `onConfigureTab`. It indexes `owner.tabTitles[position]` directly. The titles are filled in `onDataReady`, which probably can run after the TabLayoutMediator has already configured the tabs. In that case the array is shorter than the tab count and the lookup throws. I guard the lookup with a length check and leave the tab unlabelled. `onDataReady` should then label the tabs once the titles exist, which I still need to confirm. Changing the mediator's attach order would also work, but it touches more code.

Tests should start from login with the seed doctor through the stub server. One opens the profile tab from the bottom navigation and checks that the header name matches the seed doctor. Another follows "profile as patient" from the home tab. Both tests also show that the screen comes up without the tab-index crash.